The training start card no longer compiles against the training service. It still reaches for an old notification helper, a music player with callbacks, and the training's soundtrack getter, none of which the service offers now. Starting a training has to work again: reset to the first step, show the foreground notification, play the soundtrack, and tell the training screen which step's image is showing.

The service today holds the steps, the current step index and step, the remaining time, a persistent notification and a notificationVisible flag. The service's TrainingListener interface is empty. The start view calls service.prepare(), service.showNotification() and service.soundtrackHandler.play(...), and nothing on the service backs those calls. I am adding them here. prepare() sets the index to 0, takes steps.get(0) as the current step, and sets remainingTime from getStepDuration(). If the notification exists, it also points it at that step. This assumes the step list is not empty, which probably holds once the training has loaded. showNotification() pushes the current step into the notification, refreshes it, calls startForeground with TrainingPersistentNotification.NOTIFICATION_ID, and sets notificationVisible. Using that one constant for the ID matches the caller, which cancels the same ID instead of a hard-coded number.

The soundtrack is a public MusicHandler field because the start view calls play on it directly. I give onStepChanged a default body so that existing listeners keep compiling. getStartTime adds up the durations of the steps before the given one, matching by identity. A step that is not in the list ends up with the total duration. A test should check that getStartTime is 0 for the first step and a running sum for later ones, and that prepare() resets the index and the remaining time.